The data binding implementation for the default scan view looks up its view ids through a `R$id` class. That is not how resource ids are normally referenced from Java source, and it keeps the class from building cleanly alongside the rest of the module. The id references should resolve through the module's normal resource class, so the scan view inflates with every id-only view bound to its expected slot.

The static initializer of LibscanViewDefaultScanViewBindingImpl fills sViewsWithIds. It maps layoutTop, staturBar, cropOverlay, layoutBottom, bottomIndicator and layoutBottomTake to slots 6 through 11. Per the comment, slots 1 to 5 hold the clickable views found by tag and slot 0 is the root, giving 12 slots. The problem is the `com.garrilix.lib_scan.R$id` import. `$` is the binary-name separator for nested classes, not the source form, so the `R$id` references probably don't resolve against the generated `R`. The fix is to import `com.garrilix.lib_scan.R` and write `R.id.x`.

I could instead import the nested class directly as `R.id`, but the base binding class and the sibling bindings use qualified `R.layout` and `R.id` after the same rewrite, so I follow that. The slot numbers must stay exactly as they are, because each one has to match the cast in the constructor. The id names must stay too, including the odd `staturBar`, which probably mirrors the layout's id and is worth confirming. Alongside this, LibscanViewDefaultScanViewBinding's `R$layout` references and the other modules' bindings need the same treatment. A check should confirm the module compiles and that inflating the scan view yields non-null bound views for all six ids.